When a user taps support or oppose on a joke, the app always shows "操作成功，感谢您的参与！", even when the request fails or the server rejects the vote. Users should see an error and be asked to retry when the vote does not go through, so the feedback stays honest.

Today both vote handlers in DuanziActivity call NetUtil.postUrl with the support or oppose parameters, ignore what comes back, and then show the success toast. postUrl returns an empty string when it throws, so a network failure and a server refusal both look the same as success. The fix is to look at the result. NetUtil is gaining postOk, which parses the response as JSON and returns true only when "error" is 0. An empty or malformed body raises a JSONException, which postOk turns into false. I use postOk rather than parsing the string in each handler, because FavoriteActivity, VideoActivity and NewCommentActivity need the same check.

In each handler, when postOk is false I show "出错了！请稍候再试..." and return, so the success toast only follows an accepted vote. The curindex and empty-list guards stay as they are. A test should feed postOk an empty body, a body with a non-zero error and a body with error 0. It should check that only the last gives the success toast and that the others give the retry toast.